The JStyle service component cannot be created or compiled. Its nested Builder has only an empty constructor: there is no way to pass in the service module or the application component, no build step, and no static builder() entry point. The component also calls the bus factory under a method name that no longer matches the factory. I want callers to be able to write DaggerJStyleServiceComponent.builder(), supply the JStyleServiceModule and ApplicationComponent, and build the component. Leaving out either dependency should fail right away with a clear message. Until this works, JStyleService, ZallaFenGoService and PacketReceiver cannot be injected.

Today the component wires the service bus into JStyleService, ZallaFenGoService and PacketReceiver through JStyleServiceModule_ProvidesJStyleServiceBusFactory.providesJStyleServiceBus(serviceModule). The factory's static method is now provideJStyleServiceBus, so all three call sites have to use that name, or this file will not compile. The comment next to the first call still holds after the rename. The bus comes from the module on every call, so whether PacketReceiver and the service share one bus depends only on what the module returns. I am not changing that behaviour here.

The second problem is the Builder. It holds serviceModule and applicationComponent, but only has an empty constructor. Nothing sets those fields, and nothing turns them into a component. I am adding one fluent setter for each dependency, a build() that calls the existing two-argument constructor, and a static builder() on the component class. That way callers use the same entry point as the other generated components, such as DaggerHabitDatabaseOperationComponent.builder().

For the null check in build(), the receiver component uses Preconditions.checkBuilderRequirement. This file already relies on Objects.requireNonNull for its provision checks, so I am using that with explicit messages: "serviceModule must be set" and "applicationComponent must be set". Either way the failure happens at build time and not on first injection. Without the check, a missing application component would only fail deep inside an inject call, when applicationContext() is used.

build() returns the JStyleServiceComponent interface. The receiver component's build() returns the concrete class, but callers here only need the interface, so I see no reason to expose more. I should probably look at the module and the call sites that start the services, and confirm they now use builder().

A test should check four things:
- Building with both dependencies set returns a component that injects JStyleService, ZallaFenGoService and PacketReceiver, each with a non-null bus.
- Leaving out serviceModule makes build() throw a NullPointerException carrying that exact message.
- Leaving out applicationComponent does the same, with its own message.
- Each injected bus is whatever the module returns, with no extra caching added by the component.